Tapping a link inside a message in the personal center's message list goes nowhere. System messages carry a link type, ID and URL, and personal messages carry a business target. Each should open the right page, just as other jumps out of the user component already do.

Right now the application creates an AppUserLibListener inline and passes it to UserLibManager.init. It handles the jumps out of the user component that UserLibListener covers. It also has an OnJumpByType helper that dispatches by type, ID and URL. Nothing is registered to handle a redirect from a message body, so the user component has nobody to send message taps to. The user library offers a separate hook for this, setOnMessageRedirect with its own OnMessageRedirectListener interface.

I am not adding a second class. AppUserLibListener will implement both interfaces and reuse OnJumpByType, so in CustomApplicationLike I keep the instance in a local variable and pass the same object to init and to setOnMessageRedirect. For a SystemMessageModel, the redirect uses its linked type, linked ID and linked URL. For a UserMessageModel, it uses the target as a string, the message ID and an empty URL. Any other model type does nothing. A test should check that both message kinds reach OnJumpByType with these arguments.